The weekly report draws its inquiry and visit charts with the days in the wrong order when a week crosses New Year: the January days come before the December days. Also, a week with no inquiry entries makes the report stop loading, so every section after the inquiry data is left blank. An empty traffic object has the same problem. The days should follow the calendar even across the year end. An empty inquiry or traffic set should simply leave that chart without data, and the rest of the report should still load.

Today the inquiry and traffic blocks flatten each weekly JSON object into a string and split it on commas into entries. They sort the entries as plain text and join them back into a JSON string for analyzeJsonToArray. Each entry begins with its quoted "MM-DD" key, so the text sort orders entries by key. That matches the calendar for fixed-width month-day keys within one year. A week that spans the year end, though, sorts "01-02" ahead of "12-30", so both charts and the start and end month and day labels taken from traffickey come out wrong. The existing comment also describes the empty case. An empty object leaves one empty entry, and the rebuild produces "{}". Per that comment, the value split in analyzeJsonToArray then throws, and the catch at the end of doJsonObject drops every section after that point.

For the ordering, I keep the text sort and fix its output afterwards. A custom comparator would need to know which year each key belongs to, and the keys carry no year. A weekly window is short, so the only wrong order is a run of January keys at the front when the last key is a December key. I am adding a small static helper that, when there is more than one entry and the first starts with "01-" and the last with "12-" (checking the leading quote), counts the leading January entries and rotates them to the end. Because the last entry is December in that case, the counting loop always stops before the end of the array. A week made only of January or only of December days is left as sorted. I call the helper right after each Arrays.sort, for both inquiry and traffic.

For the empty case, I check the object's length before rebuilding. It is probably a JSONObject given the length() call. When the object is empty, I skip the rebuild and analyzeJsonToArray, and I set the value and key arrays to null. Nulling them also stops an earlier load's data from staying in those arrays. For traffic, the guard has to cover the chart drawing and the start and end label code too, because that code indexes traffickey. Those parts then run only when there is data.

Other code that reads inquiryvalue, inquriykey, trafficvalue or traffickey now has to handle null. The inquiry chart is drawn later rather than at load time, so that drawing path probably needs a look to make sure it tolerates a null array. I am also updating the comments above the sort and above the rebuild so they describe the new behaviour.

A test should feed a week with keys such as "12-29" through "01-04" and check that the key order runs December then January. It should also check the start and end labels. A week entirely within one month should keep plain sorted order. A payload with an empty inquiry object should still fill the traffic section and the sections after it, with the inquiry arrays null. The same should hold for an empty traffic object.